The floating logo window outlives the activity that shows it. It stays on screen as an overlay and leaks across activities and tests. It should belong to the activity it sits over and close with that activity at the latest. Tests should then run without first clearing leftover static state by hand.

Right now MyWindowManager.createSmallWindow returns early whenever the static smallWindow is already set. It adds the view with TYPE_APPLICATION_OVERLAY through the application context's WindowManager. So the window is tied to the whole app, not to an activity. A reference kept from an earlier activity, or from an earlier test, makes later calls do nothing. That is why backTwiceWithinThreeSecondsExits has to reach into smallWindow by reflection and null it before it starts. I want the window laid over the given activity instead: use TYPE_APPLICATION and that context's own WindowManager, so the window closes with the activity. I also want to drop the early return, so each activity gets its own window rather than reusing a stale one.

The static smallWindow field stays. I still need to check how the remove path uses it, and whether a second create while one window is open leaves the first one orphaned until its activity closes. Once this is in, the test can stop resetting the field, and its Field and MyWindowManager imports go away too. The test should show that the back-twice exit works with no static cleanup done beforehand.